The Plug & Charge drawer's view-data contract has been reworked. It now exposes its state as read-only properties, including charge history, the invoice-preference card and the string resource for the Plug & Charge status. It has a readable and writable Plug & Charge status, a label setter in place of the description setter, and a session count. The drawer's list mapper still offers the old getter and setter methods, so it no longer satisfies the contract and callers cannot move over. Bring the mapper in line with the new contract without changing what any flag or derived value reports.

Right now the mapper keeps every drawer flag as a private MutableStateFlow. It hands most of them out through a getter such as getShowChargeHistory or getShowSectionTitle. Those getters return the mutable type, so anyone holding them can write the value directly. The Plug & Charge status lives in a private flow called pnCStatus that starts at UNKNOWN. It is read through getPnCStatus and written through setPnCStatus. A derived statusDescriptionId maps that status to a string resource, and setDescription stores a plain string. The updated FenriTixDrawer.DrawerListViewData interface instead declares vals: showChargeHistory, showAddInvoicePreference, paidPlanChargesRes, and the existing ones like showAutoCharge, supportsScanQrCode and carSupportsLanveZo. Kotlin will not let a function implement a property, so the getter style cannot meet the contract.

My plan is to turn each flag into an override val that keeps its MutableStateFlow type. Overriding a StateFlow property with a MutableStateFlow is allowed. The mapper's own setters can keep writing .value, while callers that go through the interface only see the read-only type. That removes thirteen near-identical getter bodies. It also quietly drops the old arrangement where outside code could mutate the flags through the returned flow, so the comment describing that has to go. I could keep private fields and add separate read-only properties on top, but that doubles every name for no gain. showInfoBanner and eligibilityState stay private: setShowInfoBanner still reaches through getShowInfoBanner, and eligibility is not part of the exposed contract.

The status needs the most care. The contract wants a readable and writable pnCStatus property, so I'll rename the backing flow to pnCStatusFlow and make pnCStatus a var whose getter and setter go straight to the flow's value. The getter has to read the flow's current value rather than anything derived. The orchestrator's LanveZo click handler branches on the last status pushed, and that has to work even when nobody collects the derived string flow. The old statusDescriptionId becomes paidPlanChargesRes, typed StateFlow<Int?> and still mapped from the status. The old setter's note said the derived value updates only while collected, and that note moves onto the property. The class comment about starting at UNKNOWN and showing the unknown-status error string before the status is set still holds.

showAddInvoicePreference keeps the same combine over supportsAddInvoicePreference and eligibilityState. It is true only when the user is registered, has a payment method, invoice preference is supported and hasInvoice is false, and it reads false until collected. I'm only making it an explicit StateFlow<Boolean> override. setDescription becomes setLabel. It still stores into the description field, which holds the id of the user's first Danaos contract. Nothing in the drawer counts sessions yet, so sessionCount is a StateFlow<Int> that is fixed at 0. I'm exposing it as the read-only type so nobody writes to it by accident.

Elsewhere, the orchestrator's reads of getPnCStatus and its failure path that calls setPnCStatus(UNKNOWN) switch to the property. Its callbacks are renamed as well, including onLanveZoClicked, onSetupAccountClicked and onActivateChargingClicked. It gets an onDrawerDismissed that does nothing, and the UNKNOWN branch calls navigateToUnknownStatusError. Views or composables that call getStatusDescriptionId, getShowScanToCharge or the other getters probably need the same switch. Existing tests and fakes of DrawerListViewData still need a look too.

Tests should check several things. Setting pnCStatus and reading it back returns the same value with no collector attached. paidPlanChargesRes emits the unknown-status resource at UNKNOWN and null for statuses with no case. showAddInvoicePreference is true only for the registered, has-payment-method, supported, no-invoice combination. sessionCount reads 0. On the orchestrator side, an UNKNOWN status on click should go to navigateToUnknownStatusError, and a failed status fetch should leave pnCStatus at UNKNOWN with carSupportsLanveZo true.